When a services question layout is built and no answer was ever saved for an attribute, the last-question callback still reports the question as answered. That wrongly signals completion, for example letting a user move past a question they never answered. The attribute should count as answered only when saved values are actually restored and none of them opens further child questions.

Right now the constructor tracks only hasPersistentValues. It becomes true when a restored value, matched through persistedAttributes, has non-empty childAttributes. After the loop, if that flag is false and lastQuestionCallback is set, the code calls onLastQuestionStateChanged(true). The flag is false in two quite different cases: values were restored and all are leaf answers, or nothing was restored at all. The second case is the bug, because an empty restore reads as "answered." I'm adding a separate hasRestoredValues flag, set wherever a value is marked isSelected from the persisted list. The callback then fires only when that flag is true and hasPersistentValues is false. Reusing hasPersistentValues or reading persistedAttributes for emptiness would not be enough. Persisted ids might match none of the current values, so I should check actual matches. The existing comment needs updating to match.

A test should pin down three cases. With no persisted match, the callback must not fire. With a matched leaf value, it fires with true. With a matched value that has child attributes, it does not fire from here.